The RecyclerView adapters in the student app are full of redundant casts. `activity` is cast to `Context` or `FragmentActivity` at every use, even though it already is one. Those casts trigger "no cast needed" warnings and leave unused imports behind. The adapters should compile cleanly without them and behave exactly as before.

In RecyclerAyatAdapter, `activity` is passed as `activity as Context` in three places: once to `LayoutInflater.from` in `onCreateViewHolder`, and twice to `ContextCompat.getColor` for the white and aurometalsaurus text colours. The other adapters that take a `BaseActivity` follow the same pattern, and one also uses `Glide.with(activity as FragmentActivity)`. The activity is already a Context, so these upcasts only add compiler warnings and keep the `android.content.Context` import alive. The Glide cast should be redundant too, since BaseActivity is probably a FragmentActivity subclass. I'll confirm that by checking that `Glide.with(activity)` still resolves to the expected overload.

The fix is to pass `activity` directly and drop imports that become unused. In this file that is just `Context`. I'll apply the same clean-up across the sibling adapters. That includes replacing the `inflate<ViewDataBinding>(...) as ItemRecyclerSuraBinding` pattern with the typed generic. Behaviour does not change, because the same object is passed to the same methods. The checks are that the build produces no new warnings, and that the selected and unselected aya items still show their colours and backgrounds.